Tinted entity models draw their sheep-dye colour through the biome tint path, but that path is switched on by the wrong display setting. The tint should follow the custom-colours option, so turning custom colours on or off actually changes these models as users expect.

In the render method the colour comes from DyeColor.fromName on the entity's data component, and its default RGB comes from Sheep.getDyeRgb. When DisplayHelper.isColorTintEnabled() is true, that RGB is replaced by BiomeColorMaps.applyTint, and the result goes to GlStateManager.color before the model draw. The fault is the gate. applyTint is a custom-colour feature, so it belongs under the custom-colours setting, and I will switch the check to DisplayHelper.isCustomColorsEnabled(). Other files are also getting their DisplayHelper predicates replaced with correctly named ones, so this fits that wider cleanup.

The call order stays as it is: colour set after binding and before the draw, with applyTint's result replacing the default array. I should still check whether isColorTintEnabled has other callers before deciding what to do with it. A test should confirm that the default sheep RGB is used when custom colours are off. It should also confirm that the tinted values reach GlStateManager.color when custom colours are on, whatever the old tint flag says.